The forecast screens use two top-level helper classes whose names end in "$1", ForecastFiveDayFragment$1 and ForecastTabsFragment$1. Those names look like compiler-generated anonymous classes and say nothing about the job each one does. Give both descriptive names so the fragments read clearly and stack traces are easy to follow.

ForecastFiveDayFragment keeps a field of type ForecastFiveDayFragment$1. It is an Observable.OnPropertyChangedCallback that rebuilds the five-day chart when viewModel.selectedLocation changes. ForecastTabsFragment passes a new ForecastTabsFragment$1 to tabLayout.addOnTabSelectedListener, and that listener swaps which container is visible. Both are ordinary package-private classes with a public constructor that takes the fragment. The "$1" suffix is unclear. It tells the reader nothing, and it collides visually with the binary names javac gives anonymous inner classes, which makes stack traces and reflection confusing.

I'll keep them as separate classes and only rename them, to ForecastFiveDayFragmentSelectedLocationCallback and ForecastTabsFragmentTabSelectedListener. Turning them into inner classes or lambdas would be a larger change. Each file moves to match its new class name, and the constructor is renamed with it. The field type, the constructor call that registers the callback, and the tab listener registration must all be updated. I should also search the project for any other references to the old names, such as tests or ProGuard rules. Behaviour stays the same, so a build plus the existing chart and tab tests should be enough.